Screens that set up their themed image assets pass a bare literal 2 to ViewThemeHelper.setUpImageAssets, and nothing says what 2 means. This happens in PartnerDetailActivity and many other activities and fragments. The argument should state its intent, "main pages theme", so readers and maintainers don't misread or mistype it.

Right now PartnerDetailActivity calls ViewThemeHelper.setUpImageAssets(2, TelratixApplication.getImageAssetsHelper(), this). The same literal 2 appears in MainActivity, BadgeSyncingActivity, TutorialHintsActivity, ContactsFragment, FAQActivity, StrangerProfileFragment and several other activities and fragments. The number probably chooses which theme's image set gets loaded, the one for the main pages. The only way to check that is to open ViewThemeHelper. Passing a wrong number by accident would compile without complaint.

I'll give the value a name on ViewThemeHelper itself, THEME_MAIN_PAGES, and use that name at every call site. I prefer this to a separate enum because the method signature and existing callers stay unchanged. The constant has to hold exactly 2 so that runtime behaviour does not move. I still need to look at whether other literal theme ids, such as the login theme, should get names too, and whether any call site uses a value other than 2. Each screen should render the same images as it does today. A test only needs to assert that the constant equals the old value.